The search screen's section titles are wired up confusingly. The repository property called `friendsTitle` actually labels the recent-search section, and `historyTitle` labels the recommended-friends section. The fragment compensates by assigning each string to the wrongly named property. The screen looks right today, but anyone who sets these titles by name gets the wrong header. Each title's name should match the section it heads.

The repository currently inserts `friendsTitle` as the TITLE row at index 0, the recent-search list at index 1, and `historyTitle` as a TITLE row at index 2, ahead of the profiles. The fragment assigns `search_recent_history` to `friendsTitle` and `recommended_friends` to `historyTitle`, through locals named `searchInput` and `historyInput`. The rendered result is correct: the history heading sits above the recent searches and the friends heading sits above the profiles. The names, however, are swapped at both ends, and the comment describing the row order repeats the mix-up. I want to fix the naming and keep the order of rows on screen.

Just rewriting the fragment assignments would leave the repository's slot names lying. Swapping only the repository would change what users see. So I do both. Index 0 reads `historyTitle`, index 2 reads `friendsTitle` through a model named `friendsTitleModel`, and the comment is corrected to match. The fragment sets each property from its matching string resource, with locals renamed to suit. Other code that sets or reads these two properties probably needs a check, since any such caller would now pick up the opposite label. A test should pin down that index 0 carries the history title, index 1 the recent-search list, and index 2 the friends title.